The Mobile Ads setup coroutine and the rest of the ads revenue code are built on a set of homemade coroutine and runtime types: Continuation2, SuspendBlock, Checks, a custom Unit and CoroutineScope, and a custom Function2. These do not match what the kotlinx.coroutines launcher and the rest of the app pass around. The ads code should run on the standard Kotlin coroutine and runtime types, so that these bodies can be handed directly to the normal coroutine builders. It should keep its current behaviour: it still fails fast on a failed resumption and still sets test device IDs only when one is configured.

Today MobileAdsInitializer extends SuspendBlock and implements an untyped Function2 from a custom package. Its create and constructor take Continuation2, and invokeSuspend starts with Checks.throwOnFailure on the incoming result. It then looks up the Application through c_2.e, and when the test device id is not empty it builds a RequestConfiguration, checks it with Checks.checkNotNullExpressionValue and applies it. invoke casts to CoroutineScope and Continuation2, creates a fresh instance and runs it with the custom Unit.INSTANCE. None of these types are the ones kotlinx.coroutines works with, so the body cannot be handed to a standard launcher. The sibling jobs, InstallReferrerJob and RevenueTrackingJob, have the same mismatch.

I'm switching the class to SuspendLambda with Function2<Object, Object, Object>. I'm also switching to kotlin.coroutines.Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could wrap the custom types in adapters instead, but that keeps two parallel runtimes alive. The real library already gives the same contract: an arity of 2 passed to super, create/invokeSuspend, and throwOnFailure on resumption. So a direct swap keeps the control flow the same. Both Unit types are referenced as Unit.INSTANCE here, so that call stays as it is.

The other ads classes have to move at the same time, or the shared types will not line up. InstallReferrerJob and RevenueTrackingJob move to SuspendLambda. AdTypeConfigurer and AdPrefsProvider move to Lambda with Function1 and Function0. PaidEventListener changes its responseInfoProvider to Function0 and launches through BuildersKt and Dispatchers. I also need to check anything else that still imports the old packages, such as Continuation2 or Checks. c_2.e and FileUtils.asList stay as they are; their signatures don't depend on the coroutine types.

Edge cases: throwOnFailure still has to run before any work, so a failed resumption rethrows without touching MobileAds. When the test device id is empty, no RequestConfiguration is applied. invoke should still build a fresh instance on each call rather than reuse this one. A test should launch the initializer through a real CoroutineScope and check that a failure Result passed to invokeSuspend is rethrown. It should also check that a configuration with the test device id is set only when that id is non-empty.